On a device that declares neither the landscape nor the portrait screen feature, the app's orientation cards say both orientations are unsupported. The platform convention is the opposite: declaring neither means the device supports both. Users of such devices get a wrong answer on the all-features screen and on the orientation support screen. Both screens should show landscape and portrait as supported in that case. Devices that declare one or both features should see no change.

Right now the all-features fragment checks hasSystemFeature for FEATURE_SCREEN_LANDSCAPE and FEATURE_SCREEN_PORTRAIT separately. Each check picks either the green "supported" card or the other branch. When a device reports neither feature, both checks fail and both orientations come out as unsupported. The existing comment only says a device may report both, one or neither. It doesn't say what "neither" means. The orientation-specific fragment has the same logic, and its comment even describes the current wrong behavior. So I'm fixing both places together, otherwise the two screens would disagree.

I don't want to restructure the branches. I'll compute one boolean up front that is true when neither feature is declared, and OR it into each of the two existing conditions. That way the "one declared" and "both declared" cases keep exactly their current outcomes. Only the neither case flips both to supported. It's also better than hardcoding a fallback inside each branch, because it states the convention once per screen. I'll reword the comment in both fragments to state the convention. The test should fake a device with neither feature. It should assert that the orientation header is followed by the landscape and portrait supported rows with green ticks, both on the main list and after loading the orientation fragment.